When the game asks for an interstitial or a rewarded ad and none is loaded, the native side shows nothing and never tells the game the ad is over. The show call still returns true, so the game waits for a close event that never arrives, for example on a pause or revive screen. When no ad is ready, the game should still get the usual close event. A rewarded ad should report that no reward was earned. The background reload should still happen.

Today, in the not-ready branch of both Intertitial and Reward, the code only logs that the ad is not ready and starts a reload through AdHelper. The show method always returns true and says the outcome comes only through the close callback. So a game that waits for intertitialClosed or rewardClosed before moving on hangs. The fix is to send AdManager.getInstance().intertitialClosed() and rewardClosed(false) in that branch, before the reload starts. That way the game gets the same event it gets after a real ad. I could make the show method return false instead, but the comment says the result is always true, and game scripts probably listen only for the events. Keeping one path through the callback is simpler for them. The reward flag must be false so that an ad that never showed grants nothing. I'll update the comments in both classes to match.

In AdManagerTest, both unloaded-ad scenarios should pin this down. The interstitial test expects two "intertitialClosed" emits for "Pause", where it now expects one. The reward test keeps one "rewardClosed" with true and gains two with false for "Revive". The interstitial test still expects "interstitial shown" once and both tests still expect two loaded emits, so the ad is not shown and the reload still happens. I'll rename both tests to say the unloaded ad closes and reloads.